On the post detail screen, tapping the heart twice before the first like request returns sends two like requests for the same post. If a like request fails, the heart and count stay as if the like worked, and the post never enters the local like list. Favorites have the same issue: the star flips right away and stays flipped when the request fails. A second tap during a pending like should do nothing. A failed like or favorite should restore the previous heart, count and star, so the screen matches the server and the user can retry.

Today `setLikePost` only checks `AppContext.isOnLikePostList` before calling `BbqApi.postlike`, and its own comment says a second tap during a pending request sends another one. Nothing marks a like as in flight. Its `onFailure` is empty, so a failed like leaves the header's `tv_like` showing the optimistic state. The favorite handler is also empty on failure, even though the star and `mPost`'s favorite value are flipped locally when the user taps.

I'll use the post's own `likeStatus`. Setting it to 1 just before the request, and returning early when it is already 1, blocks the double tap without adding a separate flag. `LikeView` in the list rows gets the same guard, so both places agree. On failure I set `likeStatus` back to 0 and redraw `tv_like` as the outlined heart with `mPost.getUptime()`. That restores the old count, probably because `mPost`'s count only changes on success, as it does in `LikeView`. Since nothing was stored, the post stays off the like list and can be liked again. For favorites, the tap already toggled `mPost` to the new value, so on failure I toggle it back and redraw the star from the resulting value.

A failure callback may arrive after the header view is gone, so `findHeaderView` needs a look there. The test should tap twice quickly from both the list row and the header and check that only one like is recorded per post. It should then, with the server down, tap like in both places and check that the row shows the outlined heart with "赞", the header shows the outlined heart with 0, and the post is not on the like list.